The recording waveform view looks wrong and misbehaves. It picks up only a handful of samples from each recorded buffer, and samples whose low byte has its high bit set come out as the wrong amplitude, so the trace is sparse and jagged. Several threads can redraw the surface at once, and clearing or redrawing the waveform touches the shared sample list without coordination. The drawing threads also keep running after the view leaves the window. I want an accurate waveform, one redraw at a time, and no leftover threads after detach, with drawing working again when the view is reattached.

The sample loop in appendSamples sets its bound to readSize / sampleStep but then also steps by sampleStep. With sampleStep at 352, any buffer smaller than 352 * 352 bytes only ever reads index 0, so a buffer yields one sample or none, and only from its very start. The bound should be the buffer's byte length, less one so that buffer[i + 1] stays in range. The 16-bit decode is also wrong. buffer[i] is a signed byte, so OR-ing it into the high byte sign-extends any low byte of 0x80 or above and clobbers the high byte. Masking the low byte with 0xFF gives the correct little-endian value. Because sampleStep is even, starting at 0 keeps every read on a sample boundary.

The executor has ten core threads and an unbounded queue, and every append queues a task. Up to ten of those tasks can be inside run at once. They race on lastDrawTime, so the 125 ms throttle does not hold, and they can call drawWaveform concurrently against the same holder. I will wrap the task body in synchronized on the view instance. That serializes the throttle check and the drawing, and only one task at a time still gets past the time check. I thought about a single-thread executor instead, but keeping the existing pool and adding a lock is the smaller change. The lock order is the view first, then samples inside the body, and appendSamples only takes samples, so I don't see a cycle. I still need to check that nothing else in the project synchronizes on this view.

clearWaveform checks the size and clears the list outside the samples lock, so it can interleave with an append or with a draw task that is trimming or copying. I will do the check and the clear under the lock, remember whether samples existed, and do the canvas work outside the lock. redrawWaveform passes the live list to drawWaveform. It should clone it under the lock and draw the copy, which is what the draw tasks already do.

Nothing ever shuts the executor down, so its threads outlive the view. I will shut it down in onDetachedFromWindow and create a new one in onAttachedToWindow if the current one is shut down. On first attach the executor built at construction is still live, so nothing is replaced. The field becomes volatile because the UI thread replaces it while the recording thread, probably a separate audio thread, reads it. With DiscardPolicy, appends that arrive after detach are dropped quietly instead of throwing RejectedExecutionException. shutdown still lets already-queued tasks run after detach, so I need to check that drawWaveform copes with lockCanvas returning null on a destroyed surface.

A test should feed a buffer of known little-endian shorts, including low bytes at or above 0x80, and check both the values and the count: one sample for each sampleStep offset below readSize - 1. It should also check that appending after detach does not throw, and that drawing resumes after reattach.